The `loadPersonal` parameter for the list of network IDs is misspelled as `networdIds`. The typo appears in the repository implementation, in the interface, and in the interface's doc comment. It should read `networkIds` everywhere, so the API is clear and easy to search.

Right now `StatisticsRepositoryImpl.loadPersonal` takes `List<String> networdIds` and joins it with `TextUtils.join(",", networdIds)` into a single string for the `service.blocking` request. According to the existing comment, a list like ["a","b"] becomes "a,b" and an empty list becomes "". The interface `StatisticsRepository` has the same misspelling, both in its signature and in the Javadoc line that says the IDs are sent as one comma-joined parameter. Nothing is wrong with how the code behaves. The problem is only the name, which reads like a mistake and won't turn up in a search for "networkIds".

I'm renaming the parameter to `networkIds` in the implementation, its use inside the join, the interface declaration, and the Javadoc. Java parameter names aren't part of the method signature, so callers and any mocks should be unaffected. Still, I'll grep for other occurrences of "networdIds", such as callers or tests, and probably rename those too. No new test is needed. Existing tests of the joined string, e.g. "a,b" and the empty case, should keep passing as they are.